The stream client still pulls in and registers the shared interceptor from `InterceptorFactory`, which the other network clients no longer use. It also reads the cache config through the old `getInstance()` accessor. I want the stream client built like the other clients, with no leftover shared interceptor, so every HTTP client behaves the same way.

Today `StreamClients` builds its OkHttpClient with a connect timeout and an optional cache from `NetworkCacheConfig.getInstance().createRetrofitCache()`. After that it adds `AuthInterceptor`, the logging interceptor, `NetworkErrorInterceptor`, and finally `InterceptorFactory.create()`. `NetworkModule` and the image client are dropping their trailing shared interceptor. `NetworkCacheConfig` now exposes an `instance` property rather than a getter. Without matching edits here, this client would be the only one still carrying the extra interceptor, and its cache lookup would be written against an accessor shape the config no longer uses.

So I'll switch the cache lookup to `NetworkCacheConfig.instance`. I'll delete the `InterceptorFactory.create()` call and its import, and leave the other three interceptors in their current order. The cache should still be added only when `createRetrofitCache()` returns non-null. I still need to check whether any other caller relies on `InterceptorFactory`, and check what that interceptor was doing for stream requests. A test should confirm the built client's interceptor list is exactly auth, logging, then network error. It should also check that the cache is set only when one is available.